The motion records week test in SmartGymTest opens MotionRecordsActivity directly with an intent. It never checks how a user actually reaches that screen: from "我的", then the exercise records page, then the strength-calories entry. It also never checks that the strength-calorie figure on the exercise records page matches the one on the motion records screen. The test should follow the real navigation and assert that both screens show the same strength calories. It should still check this week's totals and last week's total.

Right now motionRecordsOfTheWeek seeds three runs: today at 120 and 80, and a week ago at 333. It then launches MotionRecordsActivity straight from an intent. It asserts 200 in mTvConsumeKll and 533 in tv_num, and 333 after tapping iv_last_week. Launching straight in skips the entry point, so the test does not care whether the exercise records page links to this screen or whether its strength figure agrees with it.

I want the test to tap "我的", then rl_my_total_sports, and check tv_powermachine_expend on that page. Next it taps rl_powermachine_expend, asserts the top activity is a MotionRecordsActivity, and compares tv_power with the same value. The seeded data has to make that figure clear. Both of today's runs are probably summed into the weekly total, but only one of them is likely a strength figure. Changing the second run from 80 to 90 gives a number I can assert on both screens as "90", which would not be confused with the 120 run.

That change moves the week's totals. mTvConsumeKll becomes 210 and tv_num becomes 543. The last-week figure stays 333, because that run is untouched. The in-window check on mTvConsumeKll and tv_num still applies once we arrive through navigation. I also want an instanceof assertion that reports d.top(), so a tap that goes to the wrong screen fails with a clear message. I should still confirm that tv_powermachine_expend really is today's power-machine figure in the page's code, and that both screens read it from the same source.